The reader's broadcast action names are written out as literal strings both where broadcasts are sent and where they are received and filtered. If one copy is mistyped or renamed, the receiver quietly stops reacting. Sender, filter and the host-facing EventReceiver should all match on one definition of each action name, so they cannot drift apart.

EventReceiver switches on literal action strings: missing-permission, register-success, logout, paying and jump-to-homepage. The same literals appear again in ReadMainActivity's IntentFilter, and probably at the sites that send them, such as ClientAuthorizeUtils and ExtraWebViewAct. Nothing ties these copies together, so a typo compiles and then fails silently because no filter or case matches. The plan is for each sender to own its action as a public constant, and for the receivers and filters to refer to it. For EventReceiver that means using ClientAuthorizeUtils for the permission and register actions and ExtraWebViewAct for the homepage action. Java switch cases need compile-time constants, so these have to be static final String fields. The string values must stay exactly as they are, because host apps may already filter on them.

I'm leaving logout and paying as literals for now. Where they are sent still needs a look. ReadMainActivity gets the same treatment, including the share action from SDKShareBroadCastReceiver. The other files in this change also replace the magic 1 and -1 show flags with SdkRute constants. A test should check that each constant equals its old literal and that a broadcast built from it reaches the matching EventReceiver callback.